The coupon model classes have numbered names, Coupon2 and Coupon3, that say nothing about what they hold. It is hard to tell which is the discount coupon ("coupon") and which is the special coupon ("CouponCoupon"). The classes, and everything that uses them, should have descriptive names so the card screen, parsers and listeners read clearly.

In User_card's adapter, getView pulls a Coupon3 from ticketList.getCoupons() and a Coupon2 from ticketList.getSpecialCoupons(). Both come from a CouponBundle. Only the class comments explain that Coupon3 is the "coupon" discount entry and Coupon2 is the "CouponCoupon / list" special offer. CouponBundle adds to the confusion: its getter is getSpecialCoupons, but its field and setter are still coupon2List and setCoupon2List. The fix is to rename Coupon3 to DiscountCoupon and Coupon2 to SpecialCoupon, keeping the package and fields. The bundle's field and setter become specialCoupons and setSpecialCoupons to match the getter. I could keep the numbered names and only add comments, but the names are what leak into every listener and parser signature, so renaming is the better fix.

This is a pure rename, so behaviour should not change. Every import and declaration has to move with it: ResponseParser's parseCoupons, parseCouponBundle and parseExchangeCoupons, plus the Tehuiquan, CancelUse, CouponUse and ShopItem listeners and callbacks. Other references probably still need a search. A build, plus a parse test of a "coupon" and a "CouponCoupon" payload into the bundle, should confirm nothing shifted.